The camera Wi-Fi list screen keeps rescanning after the user leaves it. Its background refresh thread runs an endless loop that starts a new scan task every 2000 ms. Backing out or closing the screen does not stop it. So the thread outlives the activity, keeps scanning, and probably keeps the destroyed activity alive. Once the list screen has been destroyed, rescanning should end and the thread should finish. A test should cover leaving the list screen.

Today refreshListThread in WifiListActivity loops with while(true). Each pass fires a RefreshDataTask and then sleeps. The doc comment says it outright: the loop has no exit, and an interrupt is only logged before the next scan starts. So interrupting the thread from a lifecycle callback would not help on its own. The catch would swallow the interrupt and the loop would carry on.

The smallest fix is to let the loop condition check the activity's own state, so it runs only while WifiListActivity.this is not destroyed. Once onDestroy has run, the thread finishes its current sleep, sees the activity is destroyed and returns. I prefer this to adding a volatile flag or reworking the interrupt handling. The lifecycle already tracks the state, and no new field or override is needed. The catch still only logs an interrupt, so I update the comment to say scans run every 2000 ms until the activity is destroyed.

One edge remains: after destroy, the thread can still start at most one more scan. That happens if the check passes just before destroy, so a scan already in flight may finish late. The test pins down the main contract. It puts one CarAP scan result in the shadow WifiManager, reaches the list from MainActivity, and checks that the thread is alive. It then backs out, drives pause, stop and destroy, and joins with a 5000 ms timeout. Last, it asserts the thread is no longer alive.